In the tab group, selecting the fourth tab or any later one scrolls the list by a whole list width per position instead of by the width of one tab. The selected tab ends up far off, or the list overshoots. Selecting a later tab should scroll just far enough to bring it into view, and never past the point where the last tab sits at the right edge.

Right now, when the matching entry in `datas` is at `tmpIndex >= 3`, the offset is `switchGroupList.getWidth()*tmpIndex`. That multiplies the width of the whole list by the position, which is the wrong unit. The cap has the same mistake: it is `getChildCount()*getWidth()`, so it stops nothing. The existing comment even gives the example of width 1000 at position 4 producing 4000. What I want is the width of one tab times the position, capped at the total content width minus the visible width.

I'll take the tab width from `getChildAt(0)` and assume the tabs are all the same width. If there is no child yet, the width falls back to 0, so the offset becomes 0 and the existing `x <= 0` clamp covers that case. I'll base the total on `datas.size()` rather than the child count. The child count could be smaller if the list recycles its views or hasn't laid them all out yet, though that still needs checking. The cap goes through `Math.max(0, …)` so it cannot go negative when everything fits on screen. A test should confirm that choosing the last tab leaves it flush with the right edge, and that a short list does not scroll.